When an OwnBusiPrefecture is built from a database row, any column that is NULL comes through as the literal four-character text "null" instead of an absent value. A blank cell in the data, such as a missing previous-period value or year-on-year figure, then shows up as "null" wherever the object is read, displayed or exported. Callers also cannot tell a real missing value apart from a string. A NULL column should instead leave the corresponding field as a Java null, and non-null values should convert to text exactly as they do today.

The DynaBean constructor fills all fourteen String fields, from datRcdDt through acumYearOnYear, by passing dynaBean.get(...) to String.valueOf. For an Object argument, String.valueOf returns "null" when the argument is null. So every NULL column turns into that text instead of leaving the field unset. The Javadoc on the constructor already notes this behaviour as a flaw.

The fix is a small private static helper that returns null for a null input and otherwise delegates to String.valueOf. Using String.valueOf for the non-null case keeps today's text for numbers, dates and strings, so nothing changes for populated columns. I prefer one helper over fourteen inline ternaries, which would repeat each dynaBean.get call or need a temporary per field. Objects.toString(value, null) would also work. A local helper keeps the intent obvious and the calls short. I'll rewrite the Javadoc to state the new contract, that NULL stays a Java null.

Some consumers may have depended on the fields never being null, for example by calling methods on them or comparing them to "null". Those uses still need a look, since they could now throw a NullPointerException or stop matching. An empty string in a column stays an empty string, because only a true null is changed. A test should build a DynaBean with some columns null and others set to a string, a number and a date. It should assert that the null columns give null fields and that the others give the same text String.valueOf produces. It should also check that an empty string passes through unchanged.